The search-query builder and several related classes call Kotlin runtime helpers through short, meaningless names: Intrinsics.e, Intrinsics.d, and raw pair fields .a and .b. Nobody can tell at a glance which call checks a parameter, which checks an expression value, or which half of a pair is the latitude. The code is hard to review and easy to misread. It should use the descriptive, standard names for the null checks and the pair accessors, so the code reads as intended and works the same as before.

In the search-query builder, buildSearchParams starts by null-checking offersQuery and eliteDriversRemote through Intrinsics.e. After each filter StringBuilder is turned into a string, the result is checked through Intrinsics.d. trimFilterPrefix also runs Intrinsics.d on the result of delete. In the two location branches, LOCATION_BASE_WITH_FILTER and LOCATION_BASE, the result of nearLocationOf is taken apart by reading location.a and location.b. Those are cast to Double and become the latitude and longitude of a GeoPoint when both are non-null. The message strings say what each call is for: parameter names for the first kind, source-expression text like "StringBuilder().apply(builderAction).toString()" for the second. But the method names themselves hide it.

The fix is a rename to the standard Kotlin runtime API. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and the pair fields a and b become getFirst() and getSecond(). I am keeping the calls rather than deleting them. The checks still do something: a null from toString() or delete would fail at that point, with a message naming the expression. Removing the checks would change when and how a null surfaces. Renaming keeps the behaviour and makes the intent readable. I am also not replacing the Pair with named lat/lng locals from some other helper. nearLocationOf's contract stays as it is; only the way the two halves are read changes.

Edge cases are few because the logic is untouched. The lat/lng null guard before building a GeoPoint stays in both location branches. One branch passes the boxed Doubles and the other calls doubleValue(); I leave that difference alone. In trimFilterPrefix, the checks on " AND " and " OR " and the delete(0, 4) and delete(0, 3) calls keep their bounds. The message strings, including the odd spacing in "str.delete(0, 4 )", stay verbatim. Changing them would alter any exception text that someone might match on.

The same names show up in the related classes, so they change together. In AlternateObserver, pair.a and pair.b become getFirst()/getSecond() and state.k becomes postValue. In ZipErrorMapper, AddressErrorMapper, NamedThreadFactory, PlaceFetchSubscriber and FragmentValueObserver, e and d get the same treatment. StringsKt.c0 becomes isBlank. Intrinsics.o becomes throwUninitializedPropertyAccessException. DatabaseTask has its own pair of verbose-but-wrong names, checkParameterNotNull and checkValueNotNull, which align with checkNotNullParameter and checkNotNullExpressionValue. Other places probably use these short names too; a project-wide search for Intrinsics.e(, Intrinsics.d( and .a/.b on Pair is worth doing, so nothing still depends on names the runtime does not provide.

I need to make sure each rename maps to a method with the same meaning. checkNotNullParameter throws on a null argument, and checkNotNullExpressionValue throws on a null platform-call result. Pair.getFirst/getSecond return the constructor's first and second values, so lat still comes from the first slot. postValue on LiveData posts asynchronously. I should confirm that state.k was already postValue and not setValue, since the observer's timing depends on it.

Tests should pin down behaviour that must stay the same. For buildSearchParams with LOCATION_BASE, a near location with both coordinates should give a centre with latitude first and longitude second, and a missing coordinate should leave no GeoPoint. trimFilterPrefix should strip a leading " AND" or " OR" (keeping the following space) and leave other input alone. Passing null for offersQuery should still throw with the parameter name in the message.